The binding classes inflate their layouts through hard-coded numeric resource ids such as 2131558573. These numbers are unreadable, and they break without warning whenever resource ids are renumbered. Each binding should name the layout it actually inflates, so the ids stay correct and readers can see which layout belongs to which class.

Right now RecyclerContainerBinding.inflate passes the literal 2131558573 to ViewDataBinding.inflateInternal and then casts the result. The cast only holds if that number resolves to a layout whose generated binding subclasses this type. Resource ids are assigned at build time, so a literal can end up pointing at a different layout after resources are added or removed. Nothing in the code tells a reader which layout was intended. I am replacing the literal with R.layout.fragment_ecp_internet_store and importing com.draledor.acuvue.consumer.R. That lets the compiler resolve the id and fail loudly if the layout is ever missing.

The same fix goes into the sibling bindings: PhotoItemBinding, WebViewBinding3, TextOnlyBinding, GuidelineCardBinding, ScrollToolbarBinding and the others. Each one needs its own R import and the correct layout name. The method signatures and the cast stay as they are. I still need to check that fragment_ecp_internet_store really inflates to a RecyclerContainerBinding subclass. A test should inflate through this method and assert that the result is an instance of RecyclerContainerBinding.